The suspending collector keeps its listener list and mode in a separate dispatch registry, while callback ids and open-id tracking also live there. That state should be the shared snapshot globals guarded by the same lock, so registrations and id counters cannot drift apart.

Right now `SuspendingCollector` sets `DispatchRegistry` to `DispatchMode.DEFAULT`. It builds a `ComposeLambdaDispatcher` over a channel before that and then, inside `synchronized(lock)`, prepends it to `DispatchRegistry.listeners`. The `lock` here is already the snapshot package's lock. So the registry is a second copy of global state protected by someone else's lock. Elsewhere, `CallbackAdapter` also draws ids from `DispatchRegistry.nextId` and records results in `DispatchRegistry.openIds`. Since the snapshot runtime already owns `applyObservers`, `nextSnapshotId` and `openSnapshots` under that lock, I am pointing every caller at those. I am not keeping the registry as a facade that forwards to them, because that would leave two names for one piece of state.

In the collector, the mode call becomes `advanceGlobalSnapshot(DispatchMode.DEFAULT)`. It is unclear why it takes a mode argument, so I will check its signature. The listener still goes at the front of `applyObservers` under `lock`. `DispatchHandle` probably still removes from the old list, and it needs a look so that disposal in the outer finally clears `applyObservers` on cancellation and failure. A test should pin down three things: the listener is present while collecting, it is gone after cancellation, and ids keep their post-increment value.